Two location problems need fixing. When the app starts and no location provider is enabled, the background GPS thread dies with an uncaught exception instead of just giving up quietly. Separately, if the first stored fix reports no accuracy (zero), it is never replaced: a later fix that does report an accuracy radius is ignored. Starting with location turned off should be harmless, and a fix with a known accuracy should take over from one without. Both behaviours should be covered by tests so they stay fixed.

Today the GPS worker started from MainActivity picks a best provider and calls requestLocationUpdates with it, then blocks in Looper.loop so the listener keeps getting callbacks. When every provider is off, the chosen provider is probably null, and passing null there throws on that thread. Nobody catches it, so the thread dies through the default uncaught exception handler. The guard belongs in MainActivity: register and loop only when a provider exists, and otherwise let the thread end. This test file's job is to prove that no exception escapes.

GPS.setLocation has a related flaw. Once current holds a fix, a new fix replaces it only if its accuracy is nonzero and smaller than current's. If current has accuracy zero, meaning none was reported, no positive accuracy is ever smaller, so the fix without accuracy stays forever. The rule I want is that a nonzero fix also wins whenever current's accuracy is zero, while a zero-accuracy newcomer is still ignored. I am extending onlyASmallerNonzeroAccuracyReplacesTheFix with that case first: store a fix of accuracy 0, feed one of 80, and assert that the second one is now current. The existing part of that test then resets GPS.current and checks the ordinary smaller-wins path as before.

For the crash test I need a fresh activity whose start actually runs initGPS. LLAMOGPS is static, so startTracksTheLastKnownFixThenUpdates already resets it through reflection and clears GPS.current. Rather than copy that, I am pulling it into a private helper that returns the controller, plus a second helper that returns the shadow LocationManager. The existing test then uses both helpers and does the same thing it did before.

The new test, startWithEveryProviderOffDoesNotCrashTheGpsThread, turns off the GPS and passive providers. Network is probably off by default under Robolectric, but that still needs a look. Because the failure happens on another thread, asserting on the main thread alone would miss it. So I take a snapshot of the live threads, install a default uncaught handler that collects throwables into a list, and run setup. Then I join every new thread whose name starts with "Thread-", with a 5000 ms timeout, so the test cannot hang if a thread does loop. The previous handler is restored in a finally block. The name filter assumes the worker is an unnamed Thread. That is probably true, but I should confirm it in initGPS, or the join is skipped and the test proves little.

I assert that the collected list equals an empty ArrayList, not just that it is empty, so a failure prints the actual throwable. I also want to make sure the test fails against the current code, which shows the handler really catches the crash on the worker thread. The MainActivity guard and the GPS.setLocation condition are the production changes these tests pin down.